When a mention's display name itself contains text that looks like a mention token, the message view treats the inserted name as another mention. It replaces part of the name, and can loop without end. Mentions should be resolved only from the original message text. Each resolved name should appear exactly as the lookup returned it, with correct highlight ranges.

Right now the loop in MentionMessageTextView replaces the first match with "@name" and then calls mentionRanges on the whole updatedString again. That re-scan includes everything already rewritten, so a name returned by mentionDisplayNameForId that contains the opening/closing block pattern gets matched and replaced. If the lookup keeps producing such text, the loop never ends. Re-scanning from the start was probably only a way to keep later offsets correct. I can get the same correctness by tracking an offset just past the last inserted name and scanning only updatedString.substring(offset). Match ranges are then relative, so I add offset to both ends before calling replaceRange and when recording the bounding range.

Edge cases: a mention at the very end leaves offset equal to the string length, and substring gives an empty string, which should stop the loop. Adjacent mentions still resolve because scanning resumes exactly after the name. A test should use a lookup that returns a name containing a mention token. It should check that the final text contains that name verbatim, that the loop finishes, and that the span ranges cover each "@name" for two consecutive mentions.